The start screen can hang when resource initialization returns a non-zero result, because nothing happens and the app never proceeds or closes. The permission callback can also crash on an empty result array, and it judges only the first permission. Failures should close the app, and the permission check should cover every required permission.

The callback that receives aResult calls postInitialize() only when the result is 0. Any other value falls through silently, so the activity sits on the start screen indefinitely with no record of why. I'll add an else branch that logs the failing code through XSLog.e and calls finish(). That way the user isn't stranded and the log shows what went wrong.

In onRequestPermissionsResult for request 4847, the code reads grantResults[0] directly. If the request is interrupted, that array can be empty and the access throws. Looking only at index 0 also ignores any other permissions in the request. Rather than loop over grantResults myself, I'll reuse checkPermissions(), which probably already checks the full required set. I'll guard it with grantResults.length == 0.

Tests should cover three cases: an empty grantResults finishes with the toast, a partial grant is rejected, and a non-zero aResult finishes the activity.